The selector and channel screens still pass their picks back through the in-house LiveDataBus. The project is standardising on LiveEventBus, and these screens should use it too. Callers that observe by tag must keep receiving the picked controller, code/name item, channel or list exactly as they do today.

Right now ShareControllerListSelectorFragment posts the tapped ControllerInfoBean with LiveDataBus.get().with(busTag, ...).postValue(item) and then finishes the host activity. Its companion observe helper registers through LiveDataBus.get().with(tag, ...).observe(owner, onChanged). The same pattern appears in the general, analog-type, fire-unit and controller selectors and in the channel list and add/edit channel fragments. The Java ones reach it through either get() or getInstance(). I want one event bus across the app, so every one of these call sites moves to LiveEventBus.get(tag, type), calling post to send and observe to listen.

The tag and the payload class stay the same. Observers registered with the caller's tag keep getting picks posted under busTag. A test should pin that pairing: post under a custom tag, check that an observer on the same tag receives the bean, and check that one on the default TAG does not. I also need to look at whether LiveEventBus.post delivers before requireActivity().finish() tears things down, and whether it replays sticky values to late observers the way LiveDataBus probably did. The comment about postValue coalescing several posts may no longer hold and needs checking. Other places that still import bus.LiveDataBus need a look as well.